The error-mapping code in getJsonError, and the XML parsing of error messages just below it, is harder to read than it needs to be. It has a redundant cast to MatrixException when reading the message, a throwaway local that only holds the parsed document before handing it to msgTable, a one-use string for the "tr" tag, and a loop counter named index2. The code should be tidied so it is easier to maintain, with the error messages returned exactly as before.

In getJsonError, the branch for error code 1500028 checks that e is a MatrixException and then casts it twice to call getMessage. getMessage is available without the cast, so the cast only adds noise. The check still needs the instanceof guard, because that guard is what limits the notEnoughRights message to MatrixException. I keep the instanceof test and drop only the casts. The null check and the contains("1500028") test stay as they are, so the branch order does not change: the NO_FROM_CONNECT_ACCESS case first, then this one, then the fallback.

In the parsing block, the result of documentBuilder.parse goes into a local Document, which is then copied to msgTable. I assign it to msgTable directly. The local final String holding "tr" is used once, so I inline the literal. Once that string is gone, the name index is free, so the loop counter can be called index instead of index2. The factory settings set just before (XInclude off, entity expansion off) stay untouched. The first row is still skipped by the index > 0 check, and each later row's td cells are read the same way.

This is the same kind of cleanup going on in the related service classes, such as named constants and clearer parameter names, and it is purely cosmetic. A test should confirm that a MatrixException carrying 1500028 still maps to NewFolder.notEnoughRights. It should also confirm that an HTML-table error message still produces the same extracted rows, with the header row skipped.